The configuration window's controller hard-codes the daemon protocol's literal values throughout. These include "TRUE"/"FALSE" flags, "N/A" and -1 for unset values, and access-right codes such as "*", "USER" and "ADMIN". The status-mode names and the command names sent to the daemon (TEST_MAIL, SHUTDOWN, REBOOT, DIE) are also written inline. The same vocabulary is spelled out separately in the config and status parsers, so it can drift between them without anyone noticing. These values should come from the project's shared protocol definitions. Behaviour on the wire and in the UI must stay the same.

The controller builds and reads the config object `cu` using bare literals. It treats -1 as "unset" for integers such as minBattery, minTimeLeft, timeHardSoft, the ports and the polling intervals. It treats "N/A" as "unset" for strings such as accessConfig, the SMTP fields and statusMode. Flags are written as "TRUE"/"FALSE", and access rights map to "*", "USER" and "ADMIN". Status modes are "APCUPSD", "APC_USB" and "SNMP_BROADCAST". Checkbox states are set with raw 1 and 0. The warning-sheet callback in sendCommand checks `returnCode == 0`, and a comment says 0 is what the alternate ('YES') button returns.

These are all protocol tokens, and the class already implements `Constants`. ConfigUpdate and StatusUpdate are moving their dictionary keys and format numbers onto named constants in that interface, such as the CK_ keys, DATA_FORMAT_MACOSX_XML and the STATUS_KEY_ names. If this controller keeps its own spellings, a value renamed in one place silently breaks the round trip. An example is "N/A" compared against whatever the parser fills in for a missing field. So I'll replace each literal with the matching name from Constants. I'll use INVALID_INTEGER and INVALID_STRING for the unset markers; CV_TRUE, CV_FALSE, CV_ALL, CV_USER and CV_ADMIN for values; CV_APCUPSD, CV_APC_USB and CV_SNMP_BROADCAST for modes; and TEST_MAIL, SHUTDOWN, REBOOT and DIE for commands. That fits better than a private set of fields in this class, which would repeat the duplication at a different level.

For the AppKit values I'll use the framework's own names, not new constants. That means NSCell.OnState and NSCell.OffState for the checkboxes, and NSAlertPanel.AlternateReturn for the sheet result. The file already uses NSCell.OnState elsewhere, so the raw 1/0 setState calls are just inconsistent. The `returnCode == 0` check is more delicate. The comment says 0 is the alternate button, and I should confirm that AlternateReturn really equals 0 in this Cocoa-Java binding. If it isn't 0, swapping the name in would change which button confirms a shutdown. The comment would also need updating to match.

Edge cases are mostly about keeping values exactly equal. INVALID_INTEGER has to be -1, because okButtonPressed stores "never" for timeoutShutdown as that value, and the reader compares against it. The negative encoding for disabled battery and time options, like -25000 becoming 25 with the checkbox off, stays untouched. It relies on `> 0` and Math.abs, not on the sentinel. INVALID_STRING must be exactly "N/A", or every `!INVALID_STRING.equals(...)` guard flips. The udp_broadcastAddress check still also rejects "", and that literal stays because it isn't a protocol token. The same goes for the default ports 1234 and 7000 and the slider defaults. CV_TRUE must be exactly "TRUE", since only that exact text turns the SMTP checkboxes on.

Beyond this file, Constants has to declare every name I reference, with the old literal values. I'll check each one there before relying on it, especially the command names and the CV_ values. The parsers in ConfigUpdate and StatusUpdate are being moved onto the same interface, which is the point. It's probably worth checking for other UI classes that still compare against "N/A" or -1.

A test should pin the round trip. Load a ConfigUpdate where every field is unset, then one with enabled values, one with disabled (negative) values, and each access right and status mode. Check that the controls show what they did before, and that okButtonPressed writes back identical strings and integers. Separately, the sheet callback should send SHUTDOWN, REBOOT or DIE only on the confirming button, and nothing on cancel.